The game group screen is out of step with the rest of the app. The shared app model, its id field, the cached-detail lookup, the image option presets and the audio helper have been reorganised elsewhere. This screen still uses the old names and package, so it no longer builds with the other screens. The intro screen and the upload task are being moved over at the same time. The group screen should keep its current behaviour on the reorganised classes: push on/off per game, opening the intro, loading the background, and stopping audio on pause and destroy.

Right now GameGroupActivity imports AppInfo from the entity package and reads the game's identifier as app.id. It reads it in showConfigDialog, to tell whether pushes are on, and in setPushEnabled, to store the choice. openIntro calls AppHelper.getCachedDetail(app). When that returns null it starts a DetailLoadTask with GroupDetailCallback and does not open the intro itself. The background image is loaded with ImageOptions.groupBackground(), and only when backgroundUrl is non-empty and NetConfig.debugMode is off. Audio is stopped through AudioManager.stop() in both onPause and onDestroy.

The model now lives in the model package, and its identifier field is appId. The intro screen is switching to the same import and to app.appId for its push toggle and for LikeTask, so this screen has to follow. Otherwise the two screens would key push preferences differently. The push preference is stored under "app_" plus the id with a default of true, so both screens need to pass the same value to read and write the same setting. For the detail lookup I'm calling AppHelper.loadAppDetail(app). It keeps the null check, so a missing detail still goes through the async load and the callback. I still need to confirm it returns null on a miss and never blocks to fetch, or the null branch would never run.

The separate per-screen background presets are merging into a single backgroundOptions(). The intro screen already uses it, and so does the upload task, which now calls it as a method. I'll call that here as well and not keep a group-only preset. AudioManager.stop() becomes AudioManager.release(). The existing comment says audio is stopped in both onPause and onDestroy, and that stays true. I should still check that release() can safely run twice in a row when pause is followed by destroy, and that it can run when nothing is playing.

Other users of AppInfo.id, getCachedDetail, stop() and the old ImageOptions presets probably exist too, and each needs a look. A test should toggle push on this screen and check the intro screen sees the same state for that appId. It should also cover the intro opening path both with and without cached detail, and check that pausing and then destroying the activity causes no error.